Stopping a live cloud room needs the same stop-live callback the check-car flow uses, but that callback requires a CheckCarViewModel and always treats the server reply as an UpdateLiveRoomBean. Live cloud rooms have no such model, so they cannot use it. With no model, a stop should simply tell the caller it succeeded. Errors should still reach the caller.

Right now StopLiveCallback takes a non-null CheckCarViewModel. onSuccess casts the data to UpdateLiveRoomBean. When updateStatusResult is false, it forwards updateStatusMessage as an error. Otherwise it reports "0","0" through the model's trtcLiveManager before telling the caller. onError forwards code -1 with the message, or "关闭房间失败" when there is none, and then reports "0" plus that text on the model. A live cloud room has no check-car model, and its reply is probably not an UpdateLiveRoomBean. Passing a dummy model would be wrong, and so would duplicating the whole class.

I'll make the model nullable and add a secondary constructor that takes only the callback. That keeps existing callers unchanged. When the model is null, onSuccess skips both the cast and the report and only calls callback?.onSuccess(). onError keeps the same code and fallback text, and its report becomes a safe call on the model. Tests should pin down four things. A model-less success calls onSuccess with any data, even a non-bean. A model-less error still delivers -1 and the fallback text. Model-backed success and failure behave exactly as before.